The change-leverage screen no longer matches the renamed view model state, the renamed actions and the progress view's message property used across the app. It should be brought back in line so the spinner, retry button, error text and closing the screen keep working.

Right now the fragment's state observer sets leverageProgress visibility from state.isLoading and the retry button from state.isError. It pushes the error through setMessage after resolving errorText against the context. It navigates up when it gets ChangeLeverageAction.Finish. The state now exposes isInProgress, as it does elsewhere (LeadStep5, LeadStep3, AddBalance). The back action is now NavigateBack, and errorText is probably already a plain nullable string, so no context lookup is needed. I'll bind isInProgress, assign the view's message property directly, and match on NavigateBack. I'll leave isError and the retry wiring as they are.

One edge case needs care. The comment promises that a null errorText clears any earlier error, so I map null to an empty string with orEmpty rather than skipping the assignment. A test should check four things: the spinner follows isInProgress, retry follows isError, a null error after a real one leaves an empty message, and NavigateBack triggers navigateUp.